The geomap parser in GeoData has three small defects. Map-definition readers are not closed when parsing fails partway, so file handles leak on malformed or unreadable input. A symbol shape spelled "Rectangle" is not recognised, and only the misspelling "Retangle" or "R" works. Text and date attribute fields with a size limit come out one character shorter than the declared size. These should be fixed: readers should always be released, the correct spelling should be accepted alongside the old one, and truncation should keep exactly the declared number of characters.

The nested geomapBuffer2 is closed only on the normal path. geomapBuffer2.close() sits at the end of the try, so any exception, or any early return of msg(...) from inside the loop, skips it. The outer geomapBuffer does not appear to be closed at all around the catch. I plan to move the close into a finally block for each reader and swallow the IOException from close, so the error already reported through msg is kept. A finally runs even when the try body returns, which covers the many return msg(...) exits in the parser. I still need to check that geomapBuffer is in scope at the outer finally, and that it is non-null there, so the finally cannot throw a NullPointerException.

The shape keyword matching compares the command case-insensitively against "R" and "Retangle" for flag 1. I will add "Rectangle" as a further alternative and keep "Retangle", so existing map files still parse.

For cases 0 and 3, when the token is longer than tamanho[i] and tamanho[i] is non-zero, the value is cut with substring(0, tamanho[i]-1). Because substring's end index is exclusive, that keeps tamanho[i]-1 characters, one short of what the comment promises. Using tamanho[i] as the end index fixes it. A size of 0 still means no limit, and a string of exactly the declared length is still not cut, since the test is a strict greater-than. Tests should check that a ten-character value in a size-5 field gives exactly five characters, that a size-0 field keeps the full value, and that "Rectangle", "Retangle" and "R" all select the rectangle flag.